Several view holders and activities look up child views through an unclearly named helper, `a_2.K`, imported from an unrelated support-library package. Each call also needs a hand-written cast. The lookups should use the standard view-binding child lookup instead, so the binding code is readable and typed.

SiteViewHolder inflates layout_web_site_item and then looks up siteGo, siteIcon and siteName one after another. Each lookup goes through `a_2.K(id, view)`, and the result is cast by hand to ImageView or TextView. The variable `i` holds the ID currently being looked up, so a missing child can be reported by that ID. The helper's name says nothing, it comes from an unrelated package, and its argument order puts the ID first. I'm moving to `ViewBindings.findChildViewById(inflate, i)`, which takes the root first and returns a generic typed result, so the explicit casts go away.

The control flow stays the same: each lookup is checked for null, `i` is reassigned before each lookup, and the FrameLayout cast on the root is unchanged. The same swap has to happen in HomeAppViewHolder, AvatarDialogHolder, MineGridHolder, VipMemberViewHolder, WebActivity (where the Kotlin version needs explicit type arguments) and probably other callers. A test should inflate the layout, check that the binding holds the right children, and check that a layout missing a child still fails naming that ID.